The accounts list adapter has small readability issues. Its constructor takes a context parameter with an odd "m" prefix, named as if it were a field, and it keeps a redundant cast when looking up the row container view. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

The AccountsManageListAdapter constructor takes a parameter named mcontext and assigns it to this.context. The "m" prefix usually marks a member field, so a parameter with that name is misleading next to the real field. I rename it to context. The assignment already uses this.context, so there is no shadowing problem. In the ViewHolder, the container lookup casts the result of findViewById to RelativeLayout. That cast is probably redundant, because findViewById is generic in recent SDKs and infers the type from the container field. The neighbouring lookups for userDP, checkedImage and ssoIcon already skip the cast.

Neither edit changes behaviour. The constructor signature keeps the same types and order, so callers need no update. The only thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the inference fails at build time. A test adds little beyond confirming that the rows still bind and that the current user's row is still marked.